The custom recycler view component shows nothing on screen. When it is placed in a layout, the list, the empty-state area and the pull-to-refresh spinner never appear. Also, calling setManager only saves the layout manager and does not give it to the inner list, so items cannot be laid out. The component should display its inflated content and use the layout manager the caller supplies.

Today CustomRecyclerView extends plain View and inflates layout_refresh_load_recycle with a null parent. The inflated tree is never attached to this view, so it is never measured or drawn, and the root's layout params are dropped. A plain View cannot hold children anyway, so attaching the tree is not an option until the class becomes a ViewGroup. I'm making it extend FrameLayout and inflating into this, so the tree becomes a child and root now refers to this view. findViewById still finds recycle_list, empty_content and srl_refresh through root. The comment above the inflate call should describe the new behaviour.

I'm choosing FrameLayout over another container because the component is a single stacked wrapper with nothing to arrange. The layout XML may already have a top-level container, which would add one extra level of nesting. Switching to a merge root would avoid that, but I'm leaving the XML as it is for now. setManager also has to call recyclerView.setLayoutManager, because otherwise RecyclerView lays out nothing. A test should inflate the component, set a manager and an adapter, and check that the inner RecyclerView reports that manager and that the refresh layout is a descendant of the component.